In online mode, the matrix grid wizard works out the address of the CPU it is connected to (the second network entry on a secondary CPU, the first otherwise) by turning the raw network bytes into a string. Elsewhere the tool now uses an API-specific address for the same CPU, so the wizard can end up with a different host than the rest of the tool. The wizard should use the same API address for the current CPU. It must also build against the renamed module firmware-name accessor and the renamed matrix ports constant, with port detection and the ports column working as before.

Right now, when the table model is filled while online, it picks getNetworkDataCurrent2 if the system config says the CPU is secondary and getNetworkDataCurrent1 otherwise. It takes the byte array from that entry and turns it into a string with IpUtil.getAddressString. That string is the hostname the code then uses while iterating over the GridWizardData rows. The choice between the two network entries is right. The problem is how the string is made: it is always the plain configured address, with no regard for the address the API is actually reached through.

Utilities now routes every current-CPU address lookup through getApiNetworkAddress(systemConfigData, networkData): the master and slave addresses in the request routing, and the current-address check that decides whether a request targets the model itself. If the wizard keeps its own byte-to-string conversion, its hostname can differ from the one that check compares against. The wizard would then treat its own CPU as a foreign host, or show an address nobody connects to. So I call the same helper and pass the same network entry as before. I fetch SystemConfigData once into a local, which also removes the repeated getConfigData().getSystemConfigData() chains. I do not copy the helper's logic locally, because then the two copies would drift apart.

On edge cases: the secondary-versus-primary branch stays exactly as it is, and only the way the string is produced changes. What getApiNetworkAddress returns when no separate API address is configured still needs a look. Probably it falls back to the plain network address, in which case existing setups behave as before. The hostname is only computed inside the isOnline branch, so offline filling is not affected.

Other renames in the data model touch this class too. ModuleData now exposes the firmware name through getFirmwareName rather than getVersionName, so getPortNumber has to read that. Its Javadoc should say firmware name, and the rest stays the same: a name that is not a TeraVersion constant is logged and gives 0 ports. The nested constants class is now TeraConstants.Matrix, so the cast in setValueAt for COLUMN_PORTS_IDX becomes TeraConstants.Matrix.Ports, and the Ports id is stored as before. The IpUtil import goes away, and imports for SystemConfigData and Utilities come in. Callers of getExternalRWModel elsewhere gain a boolean argument, but nothing in this class calls it.

A test should set up an online model once as a secondary CPU and once as a primary one. In each case it should check that the hostname used for the rows equals what getApiNetworkAddress returns for getNetworkDataCurrent2 and getNetworkDataCurrent1 respectively. It should also pin down that a module 0 firmware name matching a TeraVersion gives that version's port count while an unknown name gives 0, and that setting the ports column stores the Ports id and marks the row as not verified.